The asset home page charts misbehave in several ways. When several users load the page at once, a chart can end up in the wrong slot or file, because state from one request leaks into another. The software breakdown reads its columns out of order, so site and name values get mixed up. The "Components" bar adds every site's components into one running total instead of giving each site its own count. The per-site chart reads its site name from the wrong column. Two stacked bar charts also ignore the usual stacked-bar colour scheme. Each chart should show correct, per-site, consistently coloured data.

The action's execute path calls fetchGraph for the dialog view, for a single required graph, and four times for the default page, once per slot ("first" through "fourth"). The new comment I'm adding states the problem: fetchGraph stores the slot name on the instance. An Action like this is normally a single shared object serving every request, so one request's slot name can be overwritten by another's between calls. Adding locks would slow the page, and threading the slot through every helper would touch a lot of code. The least invasive fix is to create a fresh AssetHomePageAction inside execute for each request and make all six fetchGraph calls on it. Arguments and forwards stay the same. The extra instance is just a plain object, and nothing in these calls relies on the shared one.

In the software query, the reading code expects rows in the order CATEGORY, TYPE, NAME, SITEID, ORG_ID, but the select list adds col3, col4 and then col5. Col5 is probably the NAME column, so I'll move it up right after col2. I'll also correct the comment that listed the old order. The maximum() wrapping and setColumnName calls stay as they are, because SITEID and ORG_ID still aren't in the GROUP BY.

In the per-site stacked data loop, Component rows currently share one componentsCount. Each row adds the previous total to its own count and stores the result back, so rows of 3 and then 5 give 8 even when they belong to different sites. I'll keep a HashMap keyed by siteName. For each Component row I look up that site's total, treat a missing entry as 0, add the row's count, and store the new total under that site. The displayType stays "Components", so there is still one series, but each site's bar shows only its own components. Non-component rows are unchanged. Two Component rows for the same site still add up, which is what we want. I'm leaving the int componentsCount in place as a scratch variable.

The query that groups by organization name selects col3 (NAME aliased as SITENAME) last. The code that consumes it probably reads the site name from the first position, so I'll add col3 before col1 and col2. Grouping stays by AaaOrganization.NAME. As the existing comment says, two sites with the same name still merge into one bar. That is unchanged by this work.

Two chart builders set a custom renderer on the plot and never apply the stacked colours. I'll call setStackedBarColors(plot) right after plot.setRenderer(renderer) in both. It has to come after, because the colours must be applied to the renderer that is actually in use, and setting it earlier would probably lose them when the renderer is replaced. The two call sites differ slightly in style (one uses this.), but they do the same thing.

Tests should check the following. Component counts for two sites, for example 3 for site A and 5 for site B, come out as 3 and 5, not 3 and 8. Two Component rows for one site add up correctly. The software query's select columns come out in the order CATEGORY, TYPE, NAME, SITEID, ORG_ID, and the site query puts SITENAME first. If practical, two concurrent page loads should each get their own slot names. I still need to check every positional reader of these two queries to make sure nothing else depended on the old column order.